Two tool panels in the photo editor have names that say something other than what they do. The one holding rotate, flip and crop is called a filter fragment, next to a real photo filter screen and an adjust screen. The sticker panel, with its opacity slider over the transform buttons, is called a text tool, even though text items open a different menu. Readers keep misreading which panel belongs to which item type. Please rename both panels and the edit tool's listener to match their jobs, with no change in behaviour, and keep the editor screen and the collage view test compiling.

The editor screen wires up its panels by class name. Menu position 3 opens FilterFragment.newInstance(currentBitmap, this), and the screen implements FilterFragment.OnFilterListener for that call. The fragment's own doc says it rotates, flips and crops the photo that the listener currently shows, and reports the result through onBitmapChanged. It does no filtering. The real filter work lives in PhotoFilterFragment, which the screen already implements as PhotoFilterFragment.OnFilterListener. That leaves two interfaces both named OnFilterListener in one implements clause, which is exactly the kind of thing that sends a reader to the wrong file.

The same problem exists on the sticker side. When a CollageSticker is selected, the screen replaces the container with TextToolFragment.newInstance(collageView, alpha, this) and adds it to the back stack under that class's simple name. When a sticker is dismissed or deleted, it pops that fragment. Text items go to CollageMenuFragment instead. The doc comment on the dismiss handler even says "TextToolFragment for stickers", and that phrase is where the confusion is most visible. The panel's own javadoc calls it the sticker tool.

I plan to rename the classes, FilterFragment to EditToolFragment and TextToolFragment to StickerToolFragment, and the nested interface OnFilterListener to OnEditToolListener. Keeping the old class names and only adding comments was another choice, but the comment I would add would just repeat what the class's own javadoc already says. The name collision between the two listener interfaces would also remain. Moving the files is cheap because the classes are only referenced by name, and nothing in these lines depends on reflection or on a serialized fragment name. The one string that carries the name is the back-stack tag built from getSimpleName(). It changes together with the class, and the lookups in this screen use instanceof, not the tag. I should still search the project for any popBackStack or findFragmentByTag call that uses the literal old string.

Inside the editor screen, the changes are the implements clause, the case 3 construction, and every instanceof check against the sticker tool. There is one in the dismiss handler, one in the select handler that returns early when the tool is already open, and one in the delete path. I will also correct the doc comment so it names the sticker tool for stickers. The method names on the renamed listener stay as they are, onBitmapChanged and getCurrentBitmap. The interface still extends EffectPanel.OnEffectListener, so the screen's existing overrides keep matching.

Other code also refers to these classes. CollageViewTest imports TextToolFragment and builds it with a proxy TransformPanel.OnTransformListener, so it needs its import and call updated. Layout files, proguard rules or other screens could also mention the old names, and I still need to grep for them. A stale reference in XML or a keep rule would not fail the compile, so it would slip through unnoticed.

For testing, the existing CollageViewTest is the main guard. It should keep adding the sticker tool to an activity and checking that its transform buttons forward events to the listener, now through StickerToolFragment. It would also be useful to pin down that selecting a sticker puts a StickerToolFragment in container_edit_photo, and that dismissing the sticker pops it while leaving a CollageMenuFragment untouched. Since behaviour must not change, passing the existing tests plus a clean build is the main evidence.